The load-state panels our screens use (the spinner, the error with Retry, the empty text, the placeholder) are reached under general-purpose helper names such as LayoutDefaults and UiHelpers. Callers should reach them under one clear, shared home. What each panel shows must not change.

Both section bodies in ComposeSectionLambda call LayoutDefaults.loadingOrError. One passes a null emptyText with defaults 8, which leaves the empty text out. The other passes the calculator_none string with defaults 0. The same routine is also reached from LoanComponents, DocumentsContentLambda and LoadableContents, while the placeholder and error panels are called through UiHelpers. A generic name like LayoutDefaults says nothing about load state, and that is the need. I am gathering these into one class named for what it holds, with loadingOrError, showPlaceholder, showError and the panel aliases, and repointing every caller at it. I am not adding yet another thin forwarder.

Both calls here keep their arguments exactly, including changed 64 and the defaults values, so behaviour should match. A test should confirm that bit 8 of defaults still drops emptyText and that the spinner, error and message boxes still come in that priority order. Whether LayoutDefaults and UiHelpers still have other users needs a look before either is trimmed.